Two problems in RenderManager. First, getSlamAuxTextureKeys crashes with an ArrayIndexOutOfBoundsException when the native call returns no keys, because it logs the first element unconditionally. An empty result should be returned normally. Second, callers cannot register a face-info callback, so they never receive face detection results.

Right now getSlamAuxTextureKeys calls nativeGetSlamAuxTextureKeys(nativeHandle, 80, n) and then logs slamTextureKeys[0] before returning. The existing comment already says an empty array throws ArrayIndexOutOfBoundsException at that line. The keys are only read for logging, so a diagnostic line is what makes the method fail. I can keep the log and make it handle any length with Arrays.toString on the whole array. That logs every key instead of only the first, and it prints "[]" for an empty array and "null" if the native side returns null, so the method just passes the result through. Once the comment's warning no longer holds, I delete it.

Separately, the static FaceCallback listener field has no public way to set it. I add a plain setter that assigns it. Because the field is static, the callback is probably shared across instances, and that is worth keeping in mind. Tests should cover an empty native result returning an empty array without throwing, and a non-empty result passing through unchanged.